On the invite screen and on the "my invitations" list, the blank/empty-state placeholder may still cover the content after data has loaded. Users could see an empty overlay on top of their invite count, rewards or invited friends. The tests should catch this.

The invite-screen test logs in, opens RecommentActivity and checks the invited-count text and the "领取" reward row. Later it opens RecommentMineActivity and waits until "美妆达人小雅" shows up in the list. Text checks like these pass even when a placeholder sits on top of the content. The text is in the view tree whether or not the user can actually see it. So a blank_view left visible after loading would go unnoticed.

I'm adding the same kind of check used across the other screen tests. On the invite activity right after it opens, and on the list activity after the data is confirmed, assert that blank_view is not shown. isShown() is better than a plain getVisibility check because it takes parent visibility into account. I need to import assertFalse. For the list, the assertion has to come after the until() wait, so we don't judge the placeholder before loading finishes. Whatever fix hides the overlay in these activities probably still needs a look.